When a lesson's voice player opens over the Assign53 catalogue and is then closed, its once-a-second progress ticks keep running in the background. Each open and close leaves another timer thread alive, and it keeps posting updates for controls that are gone. Closing the player should end its ticks, and the practice test should confirm that no timer outlives the player.

Right now MusicControll's onPrepared starts the player and creates a local Timer that calls scheduleAtFixedRate on the task every 1000 ms. Because the Timer is only a local variable, nothing can cancel it later. Assign53CatalogVoiceFrament.onDestroyView calls MediaPlayerUtil.stop(), but that stops the media, not the java.util.Timer thread, so the ticks go on. My fix is to keep the Timer in a field and add a cancelTimer method that checks for null first, since the player may never have prepared. The fragment calls it from onDestroyView alongside the stop. I could also cancel in onCompletion, which is currently empty, but then closing the player partway through playback would still leak. The screen that owns the controls knows when they go away, so that is the reliable place.

The test opens the books and counts threads named with the "Timer-" prefix before tapping the row. Then it waits until MediaPlayerUtil reports that it is playing, which proves a timer really started. It clicks voice_close, runs the host briefly, and checks that the count is back to the starting value. ShadowMediaPlayer needs a media info provider with a long duration, so playback is still running when the close happens.